The identity-check error path in OnboardingUserIdentityService still calls the describe helper as an extension from app.util. The project's helpers are being regrouped under named objects, and this file has to call describe from its new home for the fallback log text to keep compiling.

Right now the catch-all Throwable branch builds errorForLog from t.message when it is not blank. Otherwise it falls back to t.describe().orEmpty(), using the top-level extension imported from app.util. Related files are moving the same way. navigateTo now comes from hashing.HashUtils, and normalize comes from app.util.StringNormalizer and is called as normalize(x) instead of x.normalize(). So describe is being reached through analytics.AnalyticsHelper, probably as a plain function that takes the throwable. I'll import AnalyticsHelper.describe and call describe(t).orEmpty().

I'm keeping orEmpty() because the result may still be nullable. I should confirm AnalyticsHelper.describe's signature accepts a Throwable and returns the same kind of text as before. The CancellationException rethrow and the warn call are unchanged. A test should cover a throwable with a null or blank message and check that errorForLog holds describe's output, or an empty string.